The calendar widget sizes its box by calling a static helper on the `Utils` object, while other code is moving to a more idiomatic Kotlin style. The size-to-modifier conversion should read as a call on the size value itself. The widget's appearance and layout must not change.

Right now `CalendarView` imports `app.util.Utils` and calls `Utils.sizeToModifier(size)` to get the modifier for the `Box` that centres the bitmap. Routing this through a utility object is clumsy. An extension function on the size type in `app.util` lets the call read `size.sizeToModifier()` and drops the dependency on the whole `Utils` object. I'm moving the function rather than keeping a wrapper on `Utils`, so there is one entry point. The comment still says the box is "sized by Utils", so it needs rewording.

The extension has to keep the old behaviour exactly: the same modifier built from the same size. Other callers of `Utils.sizeToModifier` probably need the same switch, and I still need to check for them. A test should confirm that the extension gives the same dimensions as the old helper for a sample size, so the widget layout stays the same.